MultiActionClickListener no longer compiles. CommonBindDialog is now generic over its binding type, and the adapter's click wiring still uses the unclear members r, b() and a(pos). The listener needs to build against the current dialog and adapter APIs so that dialog purchase launches and list item clicks keep working.

MultiActionClickListener switches on kind. For kind 2, the secondary constructor swaps its arguments so the CommonBindDialog comes first. onClick then casts first to that dialog, dismisses the optional Dialog, and passes the dialog to BuyFragment.Companion.launch. Now that CommonBindDialog takes a ViewDataBinding type parameter, the raw type in the constructor and in the cast no longer compiles. This listener never looks at the binding, so CommonBindDialog<*> is the right choice over committing to one binding type. I still need to check that BuyFragment's launch accepts a star-projected dialog.

The default branch reads adapter.r, subtracts adapter.b() from the holder position and calls listener.a(pos). I'm switching it to onItemClickListener, headersCount and onItemClick(holder.itemView, holder, pos), which makes clear that the offset is the header row count. Whether those members exist on MultiItemTypeAdapter with exactly those signatures still needs a look. The null-listener guard stays. A test should check that a row click reports adapterPosition minus headersCount together with the row's view and holder, and that kind 2 dismisses the passed dialog before launching the purchase screen.